Every page object keeps its id and box under an awkwardly named field, `Settings_2`. That name reads like a leftover and spreads into comments and preference-key docs. We want the field called `Settings` everywhere it is used. Reporting challenge results, saving progress and laying out puzzles must behave exactly as before, and the stored preference keys must stay the same.

Today `Challenge.taskDone` reads `page_set2.Settings_2.id` in several places. It uses it in the early-return guard, as the key into `Championship.mRankGameToScreenMap`, and as the prefix for the "_score" and "_sz_scr" preferences written once the passed time is positive. The rename touches only the field name. Every key is still built from the id string, so "p3_score" stays "p3_score" and saved progress and rank lookups are unaffected. I could keep `Settings_2` and add an alias, but two names for one field would just invite drift. A plain rename across every subclass and helper is cleaner: `Championship`, `DBUtil`, `CloudSaver`, and the `updatePageState` overrides in `Sudoku`, `Filipino` and others.

The catch is that the project also has a global `com.obnevo.puzzlemagazine.Settings` class with flags like `SCAN_VIBRO_ON_CORRECT`, `PLAY_SOUND_ON_CORRECT`, `ALWAYS_SMALL_DIGIT` and `CROSS_FONT`. Inside a `PageObject` subclass, the inherited field named `Settings` would shadow that class. So `Crossword` and `Sudoku` need those references fully qualified, and any other subclass that touches the global class probably does too, so I'll grep for it. Field access on a shadowed name resolves against the instance field, so a static-field reference to the global class fails to compile rather than misbehaving quietly. A test should check that preference keys written via `Challenge.taskDone` and `CloudSaver.save` are unchanged for a known id, and that the vibrate and sound flags are still read from the global settings.